When a dial is queued because the SDK is still signing in, the "continue dialing" broadcast (com.yx.dial.tcp.connected.to.dial) goes out with no target package. Any app on the device can receive it. It should reach only the host app, and a test should prove that.

In DialState, once the TCP connection comes up and a pending dial exists, the code clears the pending flag and builds an Intent with the action com.yx.dial.tcp.connected.to.dial. It fills a Bundle with the call type and caller uid and broadcasts it. The intent is implicit, so the broadcast is system-wide, even though only the SDK's own receiver inside the host app needs it. The most direct fix is to pin the intent to the host app with setPackage(context.getPackageName()). A custom permission is the other option, but the host app would have to declare it, and plain package scoping is enough here. I probably still need to check that the receiver is registered in-process, so it still gets a package-scoped broadcast.

PendingDialTest already drives the full sign-in-then-replay path and waits for onConnecting 97. After that wait, the test should use the Robolectric application shadow to find the broadcast with this action and assert that its package equals the app's package name. That proves the replay happened and that the intent was scoped.